The custom chat message renderer still parses message JSON through an unclearly named helper class and opens the recipe detail screen through a `launcher` accessor. Other chat and prescription screens are moving to the shared utility library. This one should match them, so it stays readable and keeps building, while the cards still render and open recipe details as before.

Right now `CustomMessageDraw` imports `f.b.a.d.m_2` and calls `m_2.c(data, AskOrderListBean.class)` to turn the order-card payload into a bean. That name says nothing about what it does. `HistoryMessageConverter` and `FastRecipeActivity` are switching the same calls to `GsonUtils.fromJson`, so I do the same here. The recipe card's click handler reaches `RecipeDetailActivity.launcher.start(...)`. That activity probably exposes its start helper on a Kotlin companion object, so from Java the call becomes `RecipeDetailActivity.Companion.start(activity, ...)` with the same arguments, including the sheet id as a string.

The surrounding behaviour must not move. The `TextUtils.isEmpty(data)` guard still skips parsing for empty data. A parse failure still propagates up to `onDraw`, which then draws nothing for that message. The `(Activity) context` cast is still required, and a non-Activity context still drops the whole card through the outer catch. I still need to check that `GsonUtils.fromJson` handles the payloads the same way `m_2.c` did, especially for null fields. A test should cover three things: a well-formed payload fills the patient, organisation and ask-type views; malformed JSON yields no card; and tapping a recipe card starts the detail screen with the right sheet id.